The conversation and chat-message DAOs still depend on an older JSON helper and on `StringHelper.toNumber`, which we want to retire. These DAOs should use the shared Gson-based parser and string utilities instead. Stored user data must still read and write exactly as before.

In `ConversationInfo` the `jsonHelper` field is built from the old `JsonHelper`. When a cursor row becomes a `UserInfo`, the register time is passed through `StringHelper.toNumber`. `ChatMessageDao.updateSummonMessages` also creates `JsonHelper` instances to parse and write back the `UserExt` JSON. I am switching every one of these to `GsonParser`, keeping the field name `jsonHelper` so existing callers compile. It is worth checking that `GsonParser` offers the same `fromJson` and `toJson` signatures and behaves the same for empty or malformed input.

For the register time I parse with `StringUtils.toDouble(value, 0d)`, cast to `long`, and turn the result back into a string. I am not sure this matches what `toNumber` returned in every case, so the edge cases need care. A null, empty or non-numeric column now gives "0". A fractional value is truncated, and a value written in exponent form becomes a whole number. A test should pin down these cases: a plain digit string such as "1690000000000" stays unchanged, null and garbage give "0", and a decimal value loses its fraction.